On the biometric enrolment screen shown after logging in, the primary button works on the first step but not on the second. After the user agrees and reaches the step where they choose an access type, pressing "common.add" does nothing, so no biometric access is ever registered. On that step the button should register the selected type. The prompt step and the "No me interesa" / "add later" exit should keep working as they do now. The screen also has to keep building against the current argument names of the shared UI components it uses.

The screen uses a single flag, isVisibleAddBiometricType, to switch between two steps. One step asks whether the user wants biometric login. The other shows SelectionBiometricType. The header text and both button labels already depend on that flag, but the primary ColoredButton's onClick does not. It always calls biometricViewModel.setVisibleAddBiometricType(true). On the prompt step that correctly moves forward. On the selection step it sets a flag that is already true, so "common.add" is a dead button and nothing ever reaches the registration path.

The fix is to make the click depend on the same flag as the label. When the flag is true, the button calls registerBiometricCallbacks.onRegisterBiometric(). Otherwise it sets the flag as before. I could split this into two buttons, one per step, or move the decision into the view model. Branching inline matches how the label is already chosen and keeps the label and the action from drifting apart. I'll update the comment above the button to describe both steps.

Some things still need a look. The host that builds these callbacks, probably the new AuthActivity, must actually wire onRegisterBiometric to enrolment. It is also unclear what happens if the user presses "common.add" before choosing a type; the callback or the view model has to handle that. The outlined button stays as it is and calls onMain on either step.

The shared components have new argument names, and the other callers have already moved to them. Here that means text for Header and both buttons instead of title and labelButton, and isVisible for VisibleFadeInFadeOut instead of visible.

A UI test should check three things. On the prompt step, the primary button switches to the selection step without registering anything. On the selection step, it calls onRegisterBiometric exactly once. The outlined button calls onMain on both steps.